The method factories that rebuild PassportMethod objects from a Bundle use unclear parameter names: p1 in invoke and mBundle in create. Rename them to one descriptive name across all factories, so the code reads consistently and the IDE shows meaningful names at call sites.

Today RemoveLegacyExtraDataUidMethodFactory, like its sibling factories, implements (Bundle) -> RemoveLegacyExtraDataUidMethod. Its invoke takes p1 and forwards to create, and create takes mBundle and passes it to the RemoveLegacyExtraDataUidMethod constructor. Neither name reads well. p1 is a generic positional name, and the m prefix usually marks a member field, not a parameter. I'll use bundle for both, and do the same in every factory object that follows this pattern (GetTokenMethodFactory, AddAccountMethodFactory and the rest) so they stay uniform.

Behaviour does not change. Bodies, return types and the function-type supertype stay as they are. The one thing to check is named arguments. Any caller that writes create(mBundle = ...) or invoke(p1 = ...) would stop compiling, so I still need to search for such call sites, though callers probably pass the bundle positionally. Kotlin may warn about renaming an overridden parameter, but the supertype is a plain function type, so bundle should be fine. Existing tests should pass without edits, and no new test is needed.